Several confirmation and message dialogs in UserActivity2 hide their title divider by passing a bare 0 to `titleLineColor`, each with a comment saying it removes the line. A reader cannot tell from the bare number that it means "transparent" rather than an unset or default value. I want every one of these calls to state the intent in the code itself, so the dialogs look exactly the same but the code is easier to read and maintain.

In six places the activity builds a dialog, centres its content with `contentGravity(Gravity.CENTER)`, and calls `titleLineColor(0)` with the comment 去掉线 ("remove the line") before `show()`. The 0 works because an ARGB int of 0 has zero alpha, so the divider is drawn fully transparent. But nothing says so, and a bare 0 looks like a "none" or "default" argument, which the dialog library may not treat it as. `Color.TRANSPARENT` is the same value, 0. Using it keeps runtime behaviour identical and makes the intent explicit, so the comment stops being the only explanation.

I'm not introducing a helper method or a shared colour resource. The calls are already spread across separate dialog builders, and swapping the literal in place is the smallest change that fixes readability. All six occurrences get the same replacement so none is left inconsistent. The change needs `android.graphics.Color` imported in this file, and I still have to confirm that import exists before building. Since the value does not change, a test only needs to confirm that these dialogs still show with no visible title divider and centred content. A quick visual check of one or two of them should be enough.